The junk cleaner's total size is wrong whenever a recorded item is a folder. A folder's own length says nothing about the files under it. A file inside a folder that is already recorded can also be counted twice. The reported amount to free should match what deleting the recorded items actually frees.

Right now addSize takes file.length()/1024, truncated to whole KB, and adds it to totalSize. For a directory, length() is not the sum of its contents, so folder entries are badly undercounted. An entry that sits under a folder already recorded also gets added again, even though deleting that folder already removes it. I want a size helper that returns a plain file's length. For a directory it should walk the tree and sum the lengths of the files only. It should also remember each counted directory so that anything whose path starts with one of them returns zero.

The dedup check compares File paths with startsWith, which works path component by component, so a sibling such as "cache2" doesn't match "cache". It does depend on the order things are recorded. If a child file comes before its parent folder, the file gets counted and then the folder counts it again. I accept that for now, though it probably still needs a look. The countedDirs list also has to be cleared wherever totalSize is reset, which still needs checking. Tests should cover a folder with nested files, a file under an already counted folder, and the sibling-prefix case.